When the fare changes during flight post-booking and the user accepts the new price in the alert, the flow goes on with the old order total instead of the accepted fare. The accepted new fare should carry through so the amount charged matches what the user agreed to.

In FlightPostBookingHandler, flightFareJumpMessage stores appReviewStatus.newFare in totalFare and then shows the price-change dialog. The method that builds the booking details, though, sets totalFare from absResponse.getTotalFare().getAmount() every time it runs. Confirming the dialog is meant to continue to payment, so if that method runs again after the fare jump, it probably overwrites the new fare with the original order total.

I'll add a boolean field, default false, that flightFareJumpMessage sets to true. The total-building code then reads the order total only while that field is false. I could instead rebuild absResponse or store the new fare somewhere else, but the order object stays fixed, and a guard on the one assignment is the smallest fix. isReturn and the other fields stay as they are. A test should trigger a fare jump, accept it, and check that the amount passed on equals newFare. It should also check that without a fare jump the order total is still used.